The skill selection screen of the proctored test treats the pattern data as a plain list of integers and passes it to the view model as if it were saved answers. It should carry the per-skill part counts and load them as scores, so each skill row shows the right figures.

Right now populateSkills takes a List<Integer> and calls viewModel.saveAnswers with it. Then it builds one row per entry in viewModel.getExamTypes(). The observed data is really per-skill part counts, so a bare Integer list loses which skill each number belongs to. Calling it "saving answers" also gives it the wrong meaning. I am changing the parameter to a list of SkillPartCount and handing it to viewModel.loadScores instead. Both need matching changes in the view model, and probably in whatever LiveData feeds this observer, so its emitted type matches. I will check that.

The early return on a null list or on skillListLoaded stays as it is. So does setting skillListLoaded before the loop, which keeps a re-entrant emission during inflation from building the rows twice. A test should check three things: a non-null list reaches loadScores exactly once, a second emission adds no more rows, and a null list leaves the container untouched.